FavorDetailActivity, the photographer detail screen opened from My Favorites, cannot be opened through ARouter because it has no route path. The same is true of activities in the other modules. Every screen should be reachable by a path, so that modules can navigate to each other without compile-time class references.

FavorDetailActivity already imports ARouter's launcher, probably to navigate away from itself. It has no route registration of its own, so ARouter's generated route table has no entry for it. A build("/home/...").navigation() call aimed at it would then find nothing. The fix is to annotate the class with @Route and use a path whose group matches its module, here "/home/FavorDetailActivity". That path follows the same "/module/ClassName" pattern I'm applying to MyFavorActivity, LoginActivity, MainActivity and the person, pay and home activities. Two other options are worse. Keeping explicit Intents with class references keeps the modules coupled. Putting the route on BaseActivity doesn't work either, because ARouter needs one unique path per concrete class.

The path string must be exact, because callers will probably use it as a literal or a shared constant. Those call sites still need checking. Each module with routed classes also needs the ARouter annotation processor and its module name configured, or no route table is generated for it. I'd test that navigating to "/home/FavorDetailActivity" resolves to this class and starts it with its extras intact.